The pivot-column selection in SimplexSolver carries a flag saying whether the problem is a minimisation. Both branches do exactly the same thing, picking the first objective-row entry below the negative threshold, and there is an unused local for the constraint count. This duplication invites someone to "fix" one branch and break the other. Please simplify the selection so it plainly reflects the single rule, with no change in solver behaviour.

Right now findPivotColumn takes tableau and isMinimization. It loops over every column except the RHS and returns the first j whose objective-row entry is less than -DEPSILON. The minimisation and maximisation branches contain identical checks. The only difference between them is a comment explaining why minimisation also enters on a negative entry: its row holds the costs unnegated. There is also a numConstraints local that is computed and never read. The flag therefore has no effect, and the branch only suggests a difference that does not exist.

I could keep the parameter and collapse just the body, but then callers would still pass a value that means nothing. Dropping the parameter makes the signature honest. I will fold the minimisation explanation into the existing loop comment so the reasoning stays in the code. I will also update the KDoc: remove the @param entry and the reference to isMinimization in point 1. The call site in the iteration loop becomes findPivotColumn(tableau) ?: break. The isMinimization value is probably still used elsewhere in the solve path, so it stays there, though I should confirm. Because findPivotColumn is private, there are no other callers to adjust.

Behaviour should stay identical. A test should solve one maximisation and one minimisation problem and pin their optimal values and solutions. It should also cover the case where a slack leaves the basis and re-enters, and an already-optimal tableau where no entry is below -DEPSILON, so the loop ends on null.